Two tests in StartTest are noisier than they need to be. The "leave and come back" test drives extra lifecycle steps and an extra idle that the behaviour under test does not need. The no-ad launch-picture test pulls a private field with hand-written reflection and exception wrapping. Both should read plainly, assert only what they mean, and behave the same as before.

In the test that pauses and resumes Main2Activity before any answer arrives, the controller chain ends with visible(), and a host.idle() follows the await. The point is only that coming back asks again. That means a new latest dialog, different from the first, and not showing. The await already waits for that, so the extra idle adds nothing. The visible() call only attaches the window, and the dialog check should not depend on it. So I drop visible() and the idle and keep the assertion that the first dialog is no longer showing. That still checks that the old loading dialog was dismissed.

In the no-ad test I want the await to still poll until AdActivity's private "bean" field is set before calling show with the empty advertisement list. Robolectric's ReflectionHelpers.getField does the lookup and access in one call and turns checked exceptions into runtime ones. That lets the method drop "throws Exception" and the try/catch. The tap on iv_welcome, and the check that following the activity lands on InitActivity, stay the same.